Two try blocks look up a named range's content. Each stores the result in a throwaway String called temp before copying it into sourceCellRange or destCellAddress. This adds noise to what should be a direct assignment. The code should read plainly, with the fallback behaviour unchanged.

In each block, getNamedRangeContent is called with the spreadsheet document and the caller's string. The result goes into a local temp, and only then into sourceCellRange or destCellAddress. If the call throws, the catch swallows the exception and the field keeps its value, which is probably the literal address passed in. Assigning the call's result straight to the field keeps that behaviour. A throw happens before any assignment, so the field is untouched, the same as with the temp. So the intermediate variable adds nothing.

The same clean-up of vague names like temp is worth doing elsewhere, but this file needs only these two blocks. I'll leave the empty catch blocks alone, since accepting both range names and literal addresses depends on them. A test should check two inputs. A defined range name should resolve to its content. A plain address such as $A$9 should be kept as given when the lookup fails.